Several classes split and match strings through an in-project StringUtils helper instead of the standard Kotlin string functions. This includes the handout holder, which derives a file name from the text before the first "." in the document name. These call sites should use the standard library so behaviour stays uniform and the extra helper can be dropped.

HandoutViewHolder currently builds fileName by calling StringUtils.split on documents.getName() with a "." delimiter and taking get(0), so "notes.v2.pdf" yields "notes". The same helper is used across the session-join runnables, PanelistActivity (which uses x0, an unclear name) and AttendeesActivity for "&"-separated rDet values. PrivacyPolicyActivity also uses StringUtils for replace and endsWith. I want all of these on the Kotlin stdlib. From Java that means calling StringsKt.split with the defaults spelled out: ignoreCase false and limit 0, meaning no limit.

For the handout name, a name with no "." still gives a one-element list, so get(0) is the full name. A leading "." gives an empty first part. I should check the helper's split matched the stdlib's handling of empty parts and limits. Each touched file needs the kotlin.text.StringsKt import, and the unnamed.StringUtils import goes wherever it becomes unused. A test should assert that "notes.v2.pdf" gives "notes" and that a dotless name is returned unchanged.